FlowDeployNewPanel and FlowDeployPanel each carry their own private copy of the same lookup. It finds the ProcessTaskInfo element in the imported object XML whose taskName matches a task. Both copies also compute a root element that is never used. Duplicated lookup logic can drift apart, so a fix to one panel might silently miss the other. The lookup should live in one place that both panels share, with identical import behaviour kept.

Right now FlowDeployNewPanel has a private getImportTaskInfoEle(String) that walks importObjectXmlDoc's root for ProcessTaskInfo children and returns the first whose taskName attribute equals the given name, or null. FlowDeployPanel has the same loop, reading this.importObjectXmlDoc. The cause of the duplication is simply that the helper is tied to an instance field. To share it, I make the FlowDeployPanel version static and package-private, taking the Document as a parameter. I delete the copy in FlowDeployNewPanel and call FlowDeployPanel.getImportTaskInfoEle(importObjectXmlDoc, taskPanel.toString()) at both call sites: the parseJpdl branch and the later TaskDescCObject gathering. The unused `root` local next to the first lookup in parseJpdl goes too, in both panels. I considered a separate utility class, but putting it on the existing panel is the smallest move and keeps package visibility. That depends on both classes sharing a package, which the compiler will confirm.

Behaviour should not change. The parseJpdl caller checks importObjectXmlDoc != null before the lookup. The second call site in FlowDeployNewPanel is not visibly guarded, though. I need to check that it only runs when a document is loaded, because the static method dereferences the Document just as the old one dereferenced the field. Null handling of the result is unchanged: callers still treat null as "no info" or an empty TaskDescCObject list. A test should load an import document with several ProcessTaskInfo entries. It should check that the matching element is returned by taskName, that null comes back for an unknown name, and that both panels pick the same element.